The update-status listener registered in the car recorder service names every callback parameter `i`, `i1` or `i2`. Nobody reading it can tell which integer is the update type, which is a time, or which are version codes. This matters most in `onStartDownload`, which saves its argument to MMKV for later crash-recovery checks, and in the two-argument callbacks, where the update type is not the first argument. I want each parameter to carry a name that says what it holds, with no change in behaviour, so future edits don't persist or compare the wrong value.

Right now the anonymous `UpdateManager.UpdateNotify.UpdateStatusListener` overrides every callback. Each one except `onStartDownload` just calls `resetStatus()`. `onStartDownload` writes its single argument to `KEY_CURRENT_UPDATE_MANAGER_TYPE` and writes `UpdateManager.getCurProtocolType()` to `KEY_CURRENT_UPDATE_PROTOCOL_TYPE`. The comment there says a later `upgradeCheck` relies on those keys. All the parameters are named `i`, `i1` or `i2`, and those names carry no meaning. Today the code is correct because only the one-argument `onStartDownload` uses its parameter. Still, anyone who later logs or stores a value from `onDownloadFailed` or `onConnectFailed` has nothing to tell them which slot is which.

I'll rename the parameters to match their meaning. Single-argument callbacks get `updateType`. The two-argument download and connect callbacks get `time, updateType`, because the update type comes second. `onWrongFirmwareVerCode` gets `appVersionCode, createByVersionCode, updateType`. Before I commit to these I still need to check them against the listener's declaration in `UpdateManager`, since the whole value of the change depends on the names being accurate. In particular I want to confirm the argument order in the two- and three-argument methods, and what "time" stands for there, probably a retry count or a timestamp. If the interface's own parameter names are meaningful, I'll mirror them exactly.

I considered adding short comments beside each callback, or moving the anonymous class into a named one. Renaming alone is enough. It is purely local to the overrides, it does not affect the method signatures Java uses for overriding, and it keeps the change easy to review. Every method body stays the same, including the `resetStatus()` calls and the two `saveInt` calls, apart from the renamed argument in `onStartDownload`.

Nothing else in the file should need to change, because the parameters aren't referenced anywhere else. Behaviour is identical, so compiling is the main check. If there is a test around this listener, it should still confirm that `onStartDownload` stores the exact value it receives under `KEY_CURRENT_UPDATE_MANAGER_TYPE`, and that the other callbacks reset both keys to -1.